The address form's state, city and pin code fields, like some profile fields, need to work as the view type the layout now uses for them. The screen should still behave as before. Picking a state clears city and pin code and shows the state. Picking a city or a pin code entry fills both fields from that entry.

The three picker dialogs write into the fields through Kotlin property assignment, as in `binding.city.text = values`, `binding.pincode.text = ""` and `binding.state.text = values`. That only type-checks while these bindings are plain TextViews. If they become EditText-style or custom field views, which seems likely given the matching edits to `cvFullName` and `cvCity` in the profile screen, the `text` getter probably returns an Editable or something else, and assigning a String no longer compiles. Calling `setText(...)` takes a CharSequence and works for a TextView, an EditText or a custom view that exposes that method. So I am switching every write to `setText` and leaving the logic alone rather than converting strings into Editables.

The behaviour must not change. In the state adapter, city and pin code are still cleared to an empty string before `getCityAndPiCode(values, "")` runs, and the state is set afterwards. In both the city and pin code adapters, the two fields are filled from the same entry, then the dialog is dismissed. `showEditScreen` fills the state from the intent, and any other writes to these fields probably need the same conversion, so I need to check them. A test should confirm that choosing a state empties city and pin code, and that choosing a city or pin code sets both fields together.